The first foreign key on the detail, alias, note and search-result entities is called "item id", but it holds the l_id column, the _id of a row in table "l", which is a language. The name misleads anyone reading or calling the DAOs. It should be named and documented as a language id everywhere it appears, with no change in behaviour.

In DetailDao, insert binds detail.getItemId() as the first parameter, search labels parameters[0] as "Item id", and when reading rows it calls searchResult.setItemId(cursor.getLong(1)). The Detail entity already documents this field as stored in l_id, the _id of a row in table "l", so "item" is just the wrong word. The fix is a rename to languageId, getLanguageId and setLanguageId, applied across Detail, SearchResult, Alias, Note and their DAOs. AliasDao.findByItem becomes findByLanguage. I am not adding a wrapper or an alias method, because every caller has to compile against the new names anyway.

Bind positions, cursor column indexes and SQL stay exactly as they are, so the stored data and query results do not change. Callers of the old getters, setters and findByItem in other files probably still use them and need a look. The Note constructor parameter misnamed codeD should be fixed to codeId while I am there. A test should insert a Detail, run search, and check that getLanguageId returns the inserted value, and that findByLanguage filters on l_id as findByItem did.